Our Robolectric game tests each build their own copy of the harness: starting TouchActivity, finding the GameView, drawing frames, faking touches in raw view pixels, and reading TouchQuest's private screen field by reflection. The copies drift apart. One taps NEW GAME at one point and another taps it somewhere else, and one waits for the title by polling a clock. The shared Running helper only starts the game and presses keys. I want one harness that every test can use to drive the game the way a device does, in game coordinates. It should also never reach the network during tests.

Running currently builds TouchActivity with Robolectric, takes the GameView from the content frame, keeps the TouchQuest and a canvas sized to the view, and runs frames until the game has a model. Besides that it offers frames, until and key. That covers reaching the game, but not playing it. So TouchActivityTest and ShopAndStatisticsTest each keep their own activity setup, their own frame loop, their own MotionEvent dispatch and, in TouchActivityTest, their own reflective read of the screen field. Their taps don't agree either. TouchActivityTest sends raw pixels (480, 280) for NEW GAME, and ShopAndStatisticsTest sends (240, 135) through its own tap helper. Moving all of this into Running lets both tests shrink to the steps they care about.

Touch input should be given in the game's 480x320 space and scaled to the view's real width and height inside one private touch method. That way no test has to know the view's pixel size. The method obtains a MotionEvent at the current uptime, passes it to view.dispatchTouchEvent as the device would, and recycles it. On top of that I want three gestures. A tap is a down, one frame, an up, then three frames so the game handles it. A hold is the same, but sleeps for GameView.LONG_PRESS_TIME plus a margin before the up. The long press is probably judged on real time rather than the looper's clock, so idling the looper alone likely wouldn't trigger it. A drag is a down, then four moves along the line with a frame after each, then an up, which keeps it quicker than a long press.

I could have the tests call view.getGame() and cast, or expose the private fields on TouchQuest. But TouchQuest has no getter for screen or currentTab, and I would rather not widen the game's API for tests. So Running gets a general field(name) reflective read, plus screen() and tab() wrappers over it, along with model(). newGame(row) takes a test from the title to a playing character. It taps NEW GAME at (240, 140), taps the class row at 80 plus 80 per row, and waits until no screen shows and the model has a player. This replaces the loop in ShopAndStatisticsTest.

There are two setup details. First, after the model appears I run two more frames so the title screen is actually up. TouchActivityTest can then assert TitleScreen straight away instead of polling. Second, the game downloads dynamic data from its host. Under test that should fail at once rather than hang or depend on the network. I'll set the dynamic.url system property in a static block to an address on the local machine where nothing listens, so it is in place before any activity starts. I still need to check that the loader really reads that property and treats a refused connection as "no dynamic data". I'm also keeping the ActivityController public rather than only the activity, so later tests can drive pause, resume and destroy.

TouchActivityTest then becomes: start Running, assert the title, tap (240, 140) and expect NewGameScreen, press back and expect the title with the activity not finishing. The last back press should finish the activity. ShopAndStatisticsTest keeps its game and model fields but gets them from Running, and its taps go through run.tap.

The tests should confirm three things: the scaled tap lands on NEW GAME, a row tap starts a character whose player is non-null, and back navigation and finishing still behave as before. Once a test uses hold and drag, I'll check that a hold opens whatever the long press shows and that a drag is not taken for a long press.